The deposit password-change screen, like many others in the app, still uses the codec library's StringUtils for its empty-string checks, even though the app already has its own StringUtil. We want one string helper across the app, and this screen should stop depending on the library's copy without changing which error toast users see.

This activity has two onFailure callbacks. Each calls StringUtils.isEmpty on error.getMessage(). A non-empty message is shown as a short toast. Otherwise the user gets the generic "系统繁忙，请稍后再试。" toast. The second callback first checks for a restored last_srv_auth_code and restarts the countdown, and that branch does not depend on the helper. My plan is to drop the com.galvovo.codec.StringUtils import and call StringUtil.isEmpty instead. Nothing else here should need to change. Keeping both helpers side by side is the pattern I want to end. StringUtil is probably already imported or otherwise reachable here, but I still need to confirm that.

The main risk is a difference in meaning. I still need to look at StringUtil.isEmpty and check that it treats null and "" the way StringUtils did. If it also trims whitespace, or throws on null, the choice of toast would change. The same swap has to happen in every other class that still imports the codec StringUtils. A test should feed onFailure a null message, an empty message and a real message, and assert which toast appears in each case.